The RemoteControl method that the camera screen calls to report its state has a vague name. It reads as if it sends a generic remote-control command. In fact it reports camera status codes: stopped, streaming, camera on or off, hold, and release. Some of those codes have side effects on control and microphone state. Readers of CameraActivity cannot tell from the call sites what is being sent. The method should be renamed so its name says it reports camera status, and every caller should be updated. Nothing should change in behavior: the same codes go out at the same moments.

Today CameraActivity calls RemoteControl.getInstance().sendRemoteControl(...) with bare integer codes at every state change. It sends 0 in surfaceDestroyed before releasing the preview, and 1 when streaming starts. It sends 11 and 12 when the camera is reopened or closed from the close-camera button, 13 when hold starts, and 14 at the end of both audio-stop paths. The comment on the method in RemoteControl says what each call really does. Status 13 also sends microphone status 1. Status 1 marks control active and records the connected IP as the control IP. Every status then sends the camera status change. So the method is a camera-status reporter whose name hides that, and a reader of any call site has to open RemoteControl to learn it.

I am renaming the method to sendCameraStatus instead of adding named constants or a wrapper. A rename is the smallest change that makes each call site readable, and it leaves the integer protocol untouched. Constants for the codes would help too, but they are a separate step. They are not needed to fix the misleading name. Keeping the old name as a deprecated alias would leave two names for one action, so I am not doing that. I will change every caller at once.

Each call site in CameraActivity keeps its argument and its place in the sequence. In surfaceDestroyed the status call still comes before setPlayFile, stopSendThread and releasePreview. In startStreaming it still follows startSendThread. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them, since a missed one will not compile. No new behavior needs a test. A build plus a quick check that the same status codes are still sent on camera open, close, hold, stream start and teardown is enough.